The shop tests stop short of what merchants actually do with their goods. Adding a dish from the library is only checked by its "操作成功" toast, not by the dish appearing in the shop's goods list. Nothing covers taking a dish off the shelf, editing and deleting it, moving a dish to the top of its category, or building specs automatically so that each chosen value gets its own row. These flows are used daily, and a regression in any of them would go unnoticed. I want tests that follow each flow the way a merchant would and check the visible result.

Today the library test in the shop test class taps `tv_add` on the first library dish and waits for the "操作成功" toast. The toast only shows that the request came back. It does not show that the dish reaches the merchant's goods manager. I want the test to go on from there: open `TakeOutGoodsManageActivity` and wait until "凉拌黄瓜" is listed. That checks the result a merchant would look for.

The goods manager uses nested lists. `rv_name` holds the category groups, and each group has its own `rv_item` of dishes with a `tv_goods_name`. Several tests need to find one dish by name, so I'll write a small helper, `dishRow`. It walks the laid-out children of both lists and returns the row, or null when no such row is shown. Returning null instead of throwing lets the same helper answer "is it there yet" inside `waitFor`, and also "is it gone" after a delete. It only sees rows that are laid out, but the test data is small, so I expect every row to fit on screen. It's worth confirming that the layout doesn't clip them.

For the actions I'd rather tap controls by their words ("下架", "编辑", "删除", "确定", "置顶", "自动添加", "保存", "下一步") than chase view ids on each screen. So these tests rely on the `tap` helper in `TakeoutTestKit`, which finds the shown TextView with that text and clicks it. They also rely on `opened`, which skips started intents until it reaches the wanted screen class, because the app may start other screens along the way. A plain `nextStarted` would then pick up the wrong intent.

The off-shelf test needs care. After "下架" succeeds, the row's `tv_status` should read "上架", since the button then offers the reverse action. I wait on that text rather than on a toast. Then "编辑" opens `EditGoodsActivity`, and I wait for `edt_shops_name` to hold "炸酱面" so the form has loaded before I tap "删除". Deleting asks for confirmation in a dialog, which I reach through `ShadowDialog.getLatestDialog()`. Finally I wait for the edit screen to finish, and for the goods manager that was already open to drop the dish. That pins down that the list refreshes after a delete from another screen, which a fresh activity would not prove.

For ranking, I open `GoodsRankActivity` with `category_id` "11" and `typeName` "面食". I wait for more than one dish, remember the second row's name, tap its "置顶", and wait for that name to appear in the first row. Reading the name before tapping matters, because after the move the same position holds a different dish.

For specs, I start `EditGoodsActivity` with `intentType` 1 for a new dish. I tap `edt_sizi` to reach `EditSpecActivity`, then choose "自动添加" and follow into `AotuAddSpecActivity`. There I wait for the shop's specs, tick `cb_checkall`, and save. Back on the spec screen I wait for "份量" to show, then go "下一步" to `EditSpecLastActivity`. The assertion reads the adapter's data and expects the `sku_title`s to be exactly "大份" and "小份", in that order. That is one row per value, with no duplicate and no missing value. These names and values depend on the fixtures the test server returns, so I'll check them there.